The camera permission request in the digital capture step is harder to read than it needs to be. Both branches of the rationale check make the same permission request, so the request is duplicated. It should be written once, with exactly the same behaviour as today.

Right now the method builds a one-element array holding Manifest.permission.CAMERA. It then tests the negation of ActivityCompat.shouldShowRequestPermissionRationale. When no rationale is due, it calls requestPermissions with request code 2. Otherwise it shows a long Toast with R.string.help1_text3 and then makes the identical requestPermissions call. The only real difference between the branches is the Toast. The negated condition and the copied call hide that. I'll flip the test so the Toast is shown only when a rationale is due, and make the request once, unconditionally, after the if.

The order stays the same: in the rationale case the Toast still comes before the request. Request code 2 is unchanged, so the result handling should not need touching, though I'll still glance at onRequestPermissionsResult. A test should pin two cases. With a rationale due, the Toast appears and exactly one request with code 2 is made. Without one, there is no Toast and still exactly one request. The same kind of de-duplication is happening for the yyMMdd birth-date parsing in other classes.